The quota type constants for download and upload traffic in the shared contract are being renamed: the old user-specific names give way to plain traffic names. The user info model still refers to the old names when it reads quota rows from a cursor and when it looks up a quota definition by key, so it no longer lines up with the contract. I want the model to follow the new names without changing behaviour. While in there, I also want the Java-style non-null checks replaced with idiomatic Kotlin, so the code reads consistently.

Today `Userinfo` reads quota rows from a cursor and switches on the quota type. `CONTENT_SIZE`, `GUEST_TRAFFIC` and `NUMBER_RESOURCES` map to their fields. `Contract.QUOTA_TYPES.USER_TRAFFIC_DOWNLOAD` and `USER_TRAFFIC_UPLOAD` feed `userTrafficDownload` and `userTrafficUpload`, and anything else goes to `Timber.e`. The getter that resolves a quota key uses the same branches, and for an unknown key it logs a warning and returns null. Since the contract constants become `TRAFFIC_DOWNLOAD` and `TRAFFIC_UPLOAD`, both `when` blocks have to switch to those names. I keep the property names `userTrafficDownload` and `userTrafficUpload` so callers and any serialized shape stay as they are. Only the constant references change. I still need to check that the string values behind the constants are unchanged. If they changed, rows already stored under the old value would fall into the "Unknown type" branch.

The `aliases` getter wraps `aliasMap` in `Objects.requireNonNull`. In Kotlin, `aliasMap!!` says the same thing and also lets the compiler smart-cast. A null map still fails fast, just with a `NullPointerException` from `!!` instead of the `Objects` call, which is fine. `UploadedInternalFile`'s parcel creator gets the same cleanup for `readString()`. I do not use `requireNotNull` with a message because that would change the exception type.

Other references to the old constant names across the project, such as providers, the contract itself and UI quota lookups, need to move in the same step, or the build breaks. A test should insert cursor rows for the download and upload traffic types. It should confirm that the two fields are filled and that the quota getter returns them for the new keys, and that an unknown key still returns null.